The cached Share icon used by the action button lives in the navigation drawer's file, alongside unrelated orders helpers. I want each cached icon and helper kept with the area it belongs to, so the drawer file holds only drawer code. The button must look and behave exactly as before.

Today ActionButtonContent reads a shared nullable field, AppUiUtils.shareIcon, whenever the composer cannot skip the group. If the field is null, it builds the "Filled.Share" vector once and stores the result there. After that, it reuses the stored icon, so the vector is built once per process. That field is declared at the bottom of the navigation drawer file, next to addIcon, OrderCard and OrdersScreen. None of these are drawer code. I am moving the orders helpers into their own AppUiUtils part for the orders area, which leaves the Share icon cache needing a home.

The orders part is the wrong place, because the icon has nothing to do with orders. So I am putting the field on StringResources and pointing the read and the write here at it. The null check, the one-time build and the order of icon before label all stay as they are.

Any other reader of AppUiUtils.shareIcon still needs a look, since it would no longer resolve. A test should check two things. The first is that the button still emits the Share icon before the label. The second is that repeated compositions reuse the same icon instance rather than building it again.